The keyboard tab code switches on the keyboard mode using bare numbers 4 through 8. Readers cannot tell which input types get the numeric-only tab layout. If mode values ever shift, the tabs silently break. The checks should clearly name the phone, number, date, time and datetime modes.

In KeyboardTabViewAdapter, the switch on KeyboardLayoutSet.Builder.getKeyboardMode(editorInfo) uses literal cases 4, 6, 7 and 8 for one branch. That branch disables the alphabet (0) and symbols (5) tabs and enables numeric (9). Case 5 gets its own branch that starts the same way. The tab type keys 0, 5 and 9 are a separate numbering, so the mode literals and tab keys blur together, especially 5 appearing in both roles. I am replacing the mode literals with KeyboardLayoutSet.MODE_PHONE, MODE_DATE, MODE_TIME, MODE_DATETIME and MODE_NUMBER. I am leaving the tab keys alone because they are not modes.

This only works if those constants currently equal 4–8 in that mapping and are compile-time constants, which switch cases require. I still need to confirm that in KeyboardLayoutSet. The same literals appear in KeyboardTabView's isAlphaNumericMode check, so that switch gets the same treatment. Behavior should stay identical. A test should pin down, for each of these modes, which tabs are enabled and that isAlphaNumericMode returns false.